App start-up no longer fits the core and utility libraries it is built against. AdConfig and Logger now live in a different package, the core holder's setup hook has a new name, and the release flag has a new name too. Beyond that, the start-up code never records which store installed the app, so API requests and SVIP orders go out without a channel. Statistics events that failed to send are never retried. The download connection settings may also not be applied. Start-up should compile against the current libraries, send the install channel, and resend any stored failed events.

At the moment the start-up path imports AdConfig and Logger from com.syvitia.utils, registers a DefaultCallback through setCallback on CoreHolder, and checks AdConfig.isAppInstalled before choosing server URLs in both init and reportStartup. The libraries have moved on. The two classes now sit in com.syvitia.util, the hook is setCoreSetup, and the flag whose negation means "not a release build, so let the server be picked" is isRelease. SystemUtil stays in com.syvitia.utils, so only two imports move. Both isRelease checks have to change together, or a debug build would pick servers in one place and not the other.

The channel is the real gap. Every API request carries a BASE "down" field, and the SVIP order carries the channel as well, so the value has to be in the config preferences before any request goes out. I write it right after CoreHolder is initialised and its setup is set, and I commit at once, not lazily. I take the channel from the installer's package name through PackageManager.getInstallerPackageName. That call returns null for sideloaded installs and can throw if the package lookup fails. In both cases I store an empty string, so the request builder never sees null. Since a try/catch and a null check are all this needs, a small private helper is enough.

Events that failed to send are kept in the store by the report module, but nothing replays them on launch. I call reportPendingEvents right after reportStatistics, because resending depends on the StatisticsManager being set up there. Calling it earlier would probably drop or re-fail the events. The false argument probably means a non-forced resend; I still need to check its exact meaning in the report module. The FileDownloader builder also needs a trailing commit() after connectionCreator, since the timeouts probably don't take effect without it.

Tests should pin down several things. An event sent to a dead report URL should raise the failed count and stay stored. A stored event should be resent to a working server and then deleted. The report header should carry userId and down=channel. I also want to confirm that the database upgrade from version 1 creates the report-event table the resend depends on. For the channel itself, a test should check that a null or throwing installer lookup leaves an empty string in the preferences rather than nothing.